On the nearby settings screen, toggling the "allow private chat" option flips the switch and the local flag even when the server refuses the change or the request fails. The switch should only stay changed if the server accepts it, and otherwise return to the previous state.

Right now the onNext callback shows the server message and only updates UserUtil.getUserInfo().setChattype when entity.getStatus() == 1. However, the isCheckPrivately assignment sits outside that condition, so it follows the requested type no matter what. onError only calls super and does nothing else. As a result, rbNearConfigPrivately stays in whatever state the user tapped it to, and isCheckPrivately drifts away from what the server actually stored.

My fix is to move the isCheckPrivately update inside the success branch. When the status is anything other than 1, and also in onError, I'll call rbNearConfigPrivately.setChecked(isCheckPrivately) to restore the last confirmed state. That is simpler than keeping a separate pending flag. One thing I still need to look at is whether setChecked re-fires the check-change listener and sends a second request. A test should confirm that a failed status or a network error leaves the button and isCheckPrivately unchanged, and that success updates both.